JSON building across the code base, including `ColorStateListBuilder.toJson`, depends on a project-specific `json.JsonBuilder` helper. That helper is a separate type to maintain, and it already sits oddly next to `org.json.JSONArray`. The code should use the standard org.json object type throughout.

`toJson` builds a top-level `JsonBuilder`, plus one `JsonBuilder` per `LogEntry` in `states`, each with `message`, `logLevel` and data fields. These are gathered in an `ArrayList` and probably go into a `JSONArray`. The file already imports `org.json.JSONArray`, so having a separate builder type for objects is inconsistent. I'm switching the import to `org.json.JSONObject` and changing the local types and the list's element type to match. The calls used here, `put` with a string key, exist on `JSONObject` with the same argument order, so the method body can stay as it is.

Other callers have to move at the same time or the helper can't be dropped. `RawDataSerializer` and `ApplicantSession` are being converted alongside, including the switch from `getObject` to `getJSONObject`. Those files still need a look at calls like `putInt(value, key)` and at the `ApiException2` catch clauses, because `JSONObject` reports errors through `JSONException`. Here I should also check whether `toJson` catches any builder-specific exception. A test should confirm that `toJson` still produces the same keys and values, and still applies the 200000-byte UTF-8 cut.